SessionManager is hard to read and maintain. Its refresh-subscription field, the Retrofit call adapter setup, and the two observable holders for the current session and its load time are all written against opaque, meaningless type and method names. Nobody can tell at a glance that these are RxJava 3 disposables, an RxJava 3 call adapter on the IO scheduler, and lifecycle LiveData holders. Other network and view-model code in the app is getting the same treatment. SessionManager should use the real library types and method names so reviewers can follow session storage and lookup, with behaviour left unchanged.

SessionManager today keeps a nullable refresh subscription whose type is an unclear dotted name. It builds its Retrofit service with a call adapter factory created from another unclear name and an unclear scheduler constant. It holds the session and the load timestamp in two instances of an unclear holder class, reading them with OOOO00() and writing them with ooOoooOO(). In surrounding files the same names correspond to known library members. The o000OO factory's o00o0oO(oOoo00Oo_3) becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). The oO00OOO holder is androidx.lifecycle.MutableLiveData, whose OOOO00() and ooOoooOO() map to getValue() and postValue(). The subscription type is RxJava's Disposable, and that package is not the one the AndroidSchedulers alias comes from elsewhere, though both names end in o00o0oO.

Some sibling files keep the short names and turn them into import aliases. Here the references are fully qualified inline, so I'll replace them in place with fully qualified real names. That way I don't touch the import block and avoid any clash with the Retrofit and Gson imports already present. The init call to o0O00o00.oO0o0o.oOOo0OO and the encoded logger string stay as they are. I don't know their meaning and won't guess.

Behaviour has to match exactly. storeSession writes through postValue, which is asynchronous. A getSessionOrEmpty() call made right after storeSession on a background thread may still see the old value or EMPTY_SESSION. That was already the case with the previous method, so I keep postValue rather than switching to setValue. setValue would also throw off the main thread. The null fallback to EMPTY_SESSION in getSessionOrEmpty and the nullable sessionMap stay as they are.

A test should check three things. getSessionOrEmpty returns EMPTY_SESSION before any store. After a stored session is posted and the main looper drains, both the getter and sessionMap reflect it. The built SessionApi issues calls on the IO scheduler. The code compiling against the real RxJava 3, Retrofit adapter and lifecycle artifacts is itself a key check. I still need to look at the remaining files that reference these names.